The member centre's welfare goods list stays empty for a logged-in member, both on the make-money tab and in the VIP screen. The screen should load the server's member welfare goods together with its other data, starting from the first page, so members can see their welfare offers.

Today getData resets page to 0. For a logged-in user it fires a set of presenter requests: user data, free places, commission, commission list and others. For a guest it shows openVipLayout and finishes the refresh. getMemberWelfare is never among the requests, so the welfare RecyclerView never gets its items. The model's getMemberWelfare takes an int that its comment calls userLevel. That comment is being corrected to say the value is the page number, starting at 1, sent as currentPage beside the stored user id. So the page argument is what I pass in.

Since page is 0-based here, I call getMemberWelfare(page + 1) inside the logged-in branch only. A guest has no stored user id to send. The comment's request count goes from nine to ten. VipActivity has the same branch and needs the identical call. A test should open VipActivity from the user centre's VIP entry. It should wait until the welfare list holds items, see a server item's title, and check that the memberWelfare request carried currentPage=1.